The Fragment extension that tells whether the host activity is changing configurations is called `isChangingConfigurations2`. The "2" suffix says nothing about what it checks, so readers can't tell it apart from the platform's own method. Give it a descriptive name and update every fragment that calls it, with no change in behaviour.

Several fragments call the extension in `onResume` to skip `tracker.logScreen` (or `logWebViewScreen`) when the resume comes from a configuration change such as a rotation. These are StationsFragment, WebFragment, MoreFragment, MessageFragment, VideoFragment and InfoFragment. The helper wraps `requireActivity` in a try and reports false once the fragment is detached. The numeric suffix was probably added to avoid a clash with the platform name. But it hides the fact that the check is on the activity, not on the fragment. I'm renaming it to `isActivityChangingConfigurations`, which states what it asks and still avoids that clash. I'm keeping it an extension function rather than inlining the try/catch in each fragment, so the detached-fragment handling stays in one place.

The body stays as it is. Every import and call site has to move to the new name, and so do the comments in MoreFragment and InfoFragment that mention the old name. A project-wide search for the old identifier should come back empty afterwards. A test should check that a detached fragment still returns false rather than throwing, and that screens are still logged on a normal resume.